ReadView works, but its code is noisy and hard to read. It spells out the full package name wherever it refers to itself or to the interstitial ad type. It casts every findViewById result by hand and keeps a throwaway local for the launching intent. It has stray parentheses, and the comment on flagForButton is vague about whether the field is used at all. I want the activity tidied so it reads cleanly and its notes are accurate. Nothing should change for users: the same page opens, paging and wrapping work the same, and ads appear at the same moments.

Today onCreate finds the ad banner, loads it, reads "fpage" from the launching intent's extras and shows that page in the GestureImageView. It then wires up Prev, Next and Topic. Every page turn counts toward pageTurns, and on the fourth turn the interstitial is shown if one is loaded. The logic is fine. The trouble is how it is written. The mInterstitialAd field and each show(...) and load(...) call name the full package path, as in com.example.appsbit.appsbit.ReadView.this, and every view lookup carries an explicit cast. The banner lookup also goes through super.findViewById for no clear reason.

I can shorten the ad type safely. createInterstitialAd already calls InterstitialAd.load with an InterstitialAdLoadCallback, and only the newer interstitial API has that signature. So the short name InterstitialAd already resolves to the same class the field spells out in full. The fully qualified ReadView.this is the same object as plain ReadView.this inside the class's own anonymous listeners.

The casts can go because findViewById is generic, so the target type is inferred from the field or local it is assigned to. I am also dropping super on the banner lookup. Before I do, I still need to confirm that ReadView does not override findViewById. If it does, the call would behave differently.

The intent handling gets collapsed into a single expression that reads the extras and takes "fpage". I am keeping this to a tidy-up and not touching the null-extras behaviour. The existing comment about getExtras() returning null still describes the code accurately, so it stays. So does the note about the missing range check before Images[pageIndex]. Dropping the outer local intent also means the Topic listener's own local intent no longer shadows a same-named variable in onCreate. That is a small readability gain.

The extra parentheses in the wrap expression pageIndex % Images.length change nothing. From index Images.length - 1 the result is still 0. The flagForButton comment currently says only that the field is written nowhere. Before I reword it to say the field is never written or read, I will search the file for any read of it. If one exists, the new comment would be wrong. I am not removing the field itself in this pass. Nothing outside this file needs to change, since no public member or layout id is renamed.

For tests, the point is that behaviour does not move. Starting the activity with "fpage" set to some valid index should display that image. Pressing Next from the last index should land on the first page. The fourth page turn should trigger show on a loaded interstitial and reset the counter, while the first three turns should not. Topic should start MainMenu and finish this activity. The project should also compile with the casts removed, which confirms findViewById's inferred types match each field: GestureImageView, Button and AdView.